The card adapter carries leftover clutter: an unused Context import, locals that are assigned and never read in onBindViewHolder and onClick, and a SixActivity created with new and then thrown away. These trigger lint warnings and make the tap handling harder to follow. I want them gone, with binding and tap behaviour left as it is. The sibling activities need the same tidy-up.

Right now onBindViewHolder stores holder.itemView in a local that nothing reads. onClick takes the Context from the view and looks up the id and photoId of the tapped entry in personsFitr, but never uses any of them. In the reset branch it also builds a SixActivity by calling its constructor and drops it. That object is never used, and an Activity made that way is not a real screen anyway, so it only misleads readers. Once these go, the Context import is unused as well.

The fix is to delete them, not to find uses for them. Each value is dead, and nothing else in the shown code needs the entry ids. One point needs care. The two personsFitr lookups run inside the NO_POSITION guard, and dropping them also drops two list reads on each tap. If personsFitr were ever shorter than the adapter position, those reads would have thrown, so behaviour can only get more lenient. That still deserves a look. A test should check that tapping imageView1 still reveals cards, resets after four reveals with filter, shuffle and ind set to 0, and that a face-down rebind still happens. SixActivity gets matching cleanups of unused locals, while TwoActivity and the question label code have single-use locals inlined.